Two chat messages sent within the same second can end up with the same message ID. When a golfer sends two lines quickly, such as "Tee off at 7?" and then "Or at 8?", the IDs can collide. Delivery-status updates, "Seen" receipts and the stored history may then mix up or drop one of the messages. Every message built for a group room should get an ID of its own, even when several are sent back to back. The chat tests should also stop sleeping between messages to work around the collision.

Right now `XMPPUtils.buildMsg` stamps each message with `String.valueOf(System.currentTimeMillis() / 1000)`, which is a count of whole seconds. Anything built within the same second gets the same `messageId`. The test helper `otherSays` in `ChatJobsTest` already admits this: before building the other golfer's message it sleeps 1100 ms, with a comment saying the app's message ids are in seconds. So the collision is known, and the test sleeps around it.

Message IDs are probably what delivery-status updates and "Seen" receipts use to point back at a message. The test checks that the Seen stanza carries the `<messageID>` of the received message. Probably the local store keys on the ID too. If two messages share one ID, a status change or receipt can land on the wrong one, and reloading the room can show one message where there should be two. The fix I want is to build the ID from `System.currentTimeMillis()` without dividing by 1000. It stays a numeric string and still roughly follows time order, so any code that sorts or parses IDs as numbers should keep working. It does not fully rule out two messages landing in the same millisecond. That is far less likely for messages a person types, and it is enough to take the sleep out of the test. A UUID would be stronger, but it would change the shape of the ID, and whatever reads these IDs would need a look first.

Some code may assume the ID is in seconds, for example by comparing it with the delivery stamp, which is still `currentTimeMillis() / 1000`. I still need to check whether anything reads the ID as a time. Messages already stored in history keep their seconds-based IDs. If anything orders messages by ID, those old IDs are smaller numbers, which still sort before the new ones.

In the test I remove the `Thread.sleep(1100)` from `otherSays`. Then I make the chat test send two messages one right after the other: "Tee off at 7?" and "Or at 8?". The room must receive both, in that order. The first one still has to carry my `<userID>`. The other golfer's "7 is fine" then comes in as the third adapter item, not the second. Its owner display name, its "ago" time label and the Seen receipt's `<messageID>` now point at index 2.

The key thing for the test to pin down is the reopen. After the activity is destroyed and opened again, history must show all three messages in order: the two I sent, then the reply. Two same-second messages surviving the round trip through storage as separate entries is the real evidence that the IDs no longer collide.